The HTTP logging interceptor always logs full request and response bodies, including the key header, even in release builds. That leaks sensitive traffic into device logs for every user. Full body logging should happen only in debuggable builds, and release builds should log nothing.

In AppComponent, case 16 builds the HTTP logging interceptor and unconditionally sets its level field c to BODY. That means every request and response, headers included, gets written to the log in whatever build ships. Users of release builds should not have that. I want the level chosen at runtime: BODY when the app is debuggable, NONE otherwise.

I can tell whether the build is debuggable by checking ApplicationInfo.FLAG_DEBUGGABLE on the context I get from owner.contextProvider, which the component already provides. That avoids depending on a generated build-config class whose name in this package is unclear. Operator precedence needs care here. In Kotlin, `and` binds more tightly than `!=`, so the expression already masks the flag before comparing with zero, without parentheses. A test should check that a non-debuggable context yields NONE and a debuggable one yields BODY. Other places that build interceptors probably need the same review.